The account screen's action handler updates shared app state through a field whose type and method names are unclear: the state holder is declared with an opaque type and every update goes through a method called `i(old, new)`. A reader cannot tell that these loops are atomic compare-and-set retries on a coroutine state flow. I want the handler, and the other handlers that touch the same view-model state, to declare and use that state as a standard Kotlin `MutableStateFlow`, with the compare-and-set call spelled out by name. Every action must produce exactly the same state transitions as it does today.

Most branches of the action's switch read `stateFlow` off `AccountViewModel`. That includes the navigation kinds (Wallet, Referral, Help, Settings), verification, the token-guarded menu and save paths, delete, logout, the two toggles in kinds 11 and 13, kind 17, and `resetState` for kind 18. Each branch then loops: it reads the value with `getValue()`, builds a new `AppState` with `AppState.copy` or a constructor, and calls `stateFlow.i(value, newState)` until that returns true. The field is typed `J3.I_2`, and what that name means is unclear. The loop shape only makes sense if `i` is a compare-and-set, but nothing in the code says so. The guards, such as `busy`, `codeOk`, a code length of 6, `lostBusy`, and `T0` on the token, only matter if you trust that assumption.

My fix is to declare these locals as `kotlinx.coroutines.flow.MutableStateFlow` and call `compareAndSet(expected, update)` in place of `i`. The field on `AccountViewModel` has to carry the same type, or these assignments will not compile. I am deliberately keeping every loop in its current shape: read, copy, attempt, retry. I could collapse them into the `update {}` extension, but that is an inline Kotlin function taking a lambda, and from this Java-style code it would reshape every branch and risk subtle changes in when the copy is built. A one-to-one rename of type and method changes no behaviour and keeps the review mechanical.

A few edge cases need care. In `resetState`, when `lostBusy` is set, `appState` stays the very object just read, so the call becomes `compareAndSet(value, value)`. That should probably succeed at once and leave the state untouched, but I want to confirm `MutableStateFlow`'s equality-based semantics match what `i` did there. The logout branch builds `new AppState(-6, appState.phone, appState.themeMode)` fresh on every retry, which stays correct under contention. In case 12, `getValue()` is read once for the token and again in the guard, and that stays as it is. In case 0, the only change to the retry loop is the method name.

Other files need the same treatment. `HistoryActionHandler` currently reads a field named `state`, and it should point at `accountViewModel.stateFlow` so that the view model exposes a single state holder. `MapClickHandler` and `PassengerActionRef` need their locals retyped and their calls renamed, including the `do { } while` forms where the value, and in one case a filtered `StringBuilder`, is recomputed inside the loop. Some comments in those handlers still say "state.i" or "stateFlow.i", and those are worth a look. There are probably further users of the old type elsewhere, so I should search the project for remaining `J3.I_2` references and `.i(` calls on the state before calling the change done.

Tests should pin down that each kind produces the same `AppState` as before. Navigation kinds should set the expected `Screen`. Kind 2 should only flip `busy` when the code has exactly six characters and is neither busy nor accepted. Kinds 4, 9, 12 and 17 should do nothing when the token fails `T0`. Kind 12 should not start a second delete while busy. Logout should keep only `phone` and `themeMode` and clear `pendingHistoryId`.

A concurrency test is also worth writing. It would race two updates on the same flow and assert that neither is lost, which checks that `compareAndSet` really rejects a stale expected value. Finally, the kind 18 `lostBusy` path should be covered to show it leaves the state object unchanged.